The rx optional wrapper is still referred to as Optional2 across the repositories, the facade and the meeting code, while it lives in com.solrarel.ragnarok.api.rx. It should be called Optional everywhere, so the name is consistent and the stray "2" stops confusing readers of these stream signatures.

Today ConversationRepository imports com.solrarel.ragnarok.api.rx.Optional2. getConversationByAdIdUserId returns Flowable<Optional2<Conversation>>, and its Javadoc says the result is wrapped in Optional2 and delivered through h_2. It is unclear what h_2 refers to, so I leave that wording alone. I change only the type name: the import, the return type, and the Javadoc mention. What the methods do stays the same. Empty still comes back as empty(), a present value as of(...), and callers keep using isAbsent() and get().

The same name appears in the implementations and callers: ConversationDbRepository, ConversationRepository2.observeConversation, ChatFacade, MeetingRepositoryImpl, ExtrasRepository and QuestionRepository. All of them move in step, or overrides stop matching their interfaces. Wherever java.util.Optional is also imported, the two names would clash, so each file still needs a look. No test is needed beyond the existing ones compiling and passing unchanged.